The WeChat journeys in the Robolectric tests (login, J05, and binding in Settings, J59) only cover the case where WeChat is missing: tapping the WeChat entry ends at the app's "install WeChat" check. Nothing tests what happens after WeChat answers: a cancelled authorisation, a WeChat account not yet tied to any user (the user should be asked for a phone number), a bound account that logs straight in, and binding then unbinding in Settings. The test driver needs a way to have WeChat present and to play WeChat's reply, with the app's WeChat calls served by the local fake server.

Today the driver starts the in-process MallServer and points the app at it through the mall.baseUrl system property. It sets that property on every call because another Robolectric sandbox may have started its own server. The existing WeChat tests stop at the app's own installed-check, which shows a toast such as tip_install_wechat2 or wechat_not_installed_tips. The reason is simple: the WeChat SDK finds no com.tencent.mm package, so the app never sends an authorisation request, and no reply can come back.

The driver needs two things. The first is a step that makes WeChat present. The WeChat SDK looks for package com.tencent.mm with a particular certificate. I would rather read that certificate from the SDK's own WXApiImplComm field by reflection than copy it into the test, so the test stays in step with the SDK it runs against. I then install that PackageInfo through the shadow package manager. In the real app the SDK is only set up after privacy consent, which runs WelcomeActivity and then MyApp.initApp. So the same step stores agree_policy as 1 and calls MyApp.getInstance().initApp(). Skipping that would leave the app's WXAPI unregistered even with WeChat installed.

The second is WeChat's reply. I could start WXEntryActivity directly with a crafted intent, or call its onResp. Either would skip the SDK's own parsing of the message, which is the part the app actually relies on. Instead I build a SendAuth.Resp with the given errCode and code, put it into a Bundle with the token key WeChat adds, and send it through MMessageActV2 to the app's package. The content is "weixin://sendresp?appid=" plus MyApp.WX_APP_ID. The SDK then routes it to the app's .wxapi.WXEntryActivity, and next() probably brings that activity up so its handleIntent runs.

Before answering, the helper should prove the app really asked. So it drains the started-activity queue and keeps the last intent whose component is in com.tencent.mm. If there is none, it throws, and the message includes the latest toast, because that toast is usually the app explaining why it did not ask. Draining also clears any earlier intents, so a second round in the same test starts clean. The cancel case sends a null code, and Resp must carry that without trouble.

Once the app has a code, it goes on to fetch the access token and user info from WeChat's web API. Those calls have to reach the fake server too, so the server step also sets wechat.baseUrl to server.baseUrl() plus WechatApi.PATH, refreshed each time like mall.baseUrl. I still need to check that the app reads that property and that the server serves a matching openid and nickname.

The tests should pin down each outcome. In login, ERR_USER_CANCEL shows "用户已取消授权绑定". An OK answer whose openid matches no user opens RegisterPhoneActivity, with "id" holding the openid and "value" holding the nickname. Once the seeded user's thirdAccount is set to that openid, the same answer lands on MainActivity, logged in as AppDriver.MOBILE. In Settings, binding shows the coupon_success toast, sets the label to the nickname and stores the openid. Unbinding restores the wechat_bind label and empties thirdAccount. Between repeated taps the tests wait a little, probably because the entry ignores rapid clicks. The existing no-WeChat tests should also check that thirdAccount stays empty.